In the nested maps adapter, every row sends its image request to Glide twice, because the same load call is written two times in a row. Each row should request its image once. This matters for scroll smoothness and wasted work, and a duplicated line like this can also hide later edits that change only one copy. The code also casts image entries explicitly, which should no longer be needed now that the map data is typed.

In NestedAdapter.onBindViewHolder the image URL is built from AppConst.IMAGE_ROOT, "/addons/", the item id and the URL of the first image. The same Glide.with(...).load(...).into(holder.imgNested) call appears twice back to back. The second call most likely replaces the first request on the same ImageView, so the only visible cost is an extra request per bind. Both copies also cast the first image entry to ImageMaps before calling getUrl(). In the related AdapterMaps, the list is moving from a raw List to List<MapData>. That suggests MapData.getImages() probably already returns a typed list of image objects, so the cast adds nothing. I still need to confirm that in MapData.

I'll keep one load call and drop the cast. Once the cast is gone, the ImageMaps import is unused and goes too. This does not handle an empty images list: get(0) still throws, exactly as before, so that edge case is unchanged and worth a separate look. The favorite icon logic stays the same.

For a test, binding a row should issue exactly one image load, with the URL in the same form as before. The row should still show the favorite or unfavorite drawable depending on whether Common.favorite contains the item id.